The quote dialog's validate() throws a NumberFormatException and crashes when a user types something non-numeric into the heavy, light or total field, for example a lone "." or "-". Instead it should treat such input as invalid and return false, so the dialog stays usable.

Right now validate() reads the text of zhonghuo, paohuo and sum and goes through them in order. For each non-empty string it calls Double.parseDouble and returns true at the first non-zero value. Nothing guards that parsing, so input like "." or "1.2.3" throws out of validate() and probably takes down the dialog. I could wrap each parseDouble in its own try/catch. But the documented behaviour is a first-match return, so a bad value in a later field would be skipped once an earlier field is non-zero. I want any malformed non-empty field to fail validation.

So before the existing checks I run every non-empty string through new BigDecimal and return false on NumberFormatException. Blank fields are still skipped and still count as unfilled. After that pre-check the parseDouble calls are reached only with strings that BigDecimal accepted, which Double.parseDouble probably handles too. I keep the existing checks as they are and update the doc comment. Tests should pin down that "." in any one field returns false, that blank plus valid non-zero returns true, and that all-zero input still returns false.